After a Weibo login, this listener starts several web requests and later forwards the replies to the baby index and setting center screens. The request tokens are typed as bare string literals, and the handler message codes as bare numbers. A comment even warns that a mistyped token makes the reply vanish silently. Nothing ties either kind of value to what the receiving side checks, so a typo or a renumbering in one place quietly breaks login. Each request and each forwarded message should be tied, in the code itself, to the value its receiver checks, with login behaviour unchanged.

Right now the login-complete path puts the access token and uid into a map. It then fires five requests through WebApi: user info, expert info, setting-center user info, collect list and ask list. Each one gets a hand-typed token such as "request_get_userinfo". When the replies arrive, RequestComplete compares the incoming token against the class's REQUEST_ constants, for example token.equals(REQUEST_GET_ASK_COU). That comparison only works if each literal happens to spell the same text as its constant. The comment above the calls admits this and says the reply is dropped silently otherwise. The fix is to pass the constants themselves, so the sending side and the receiving side share one definition and the comment has nothing left to warn about.

The handler messages have the same weakness. The user info goes to BabyIndexActivity with what = 104, or to SettingCenterActivity with what = 12, depending on the active tab. The collect count goes out as 14 and the ask count as 13. These numbers only mean something inside each activity's handler switch. I will use the activities' named codes instead: MSG_SHOW_USERINFO on each activity, plus MSG_COLLECT_COUNT and MSG_ASK_COUNT on the setting center. I still need to check that those constants are declared and public. More importantly, their values must be exactly 104, 12, 14 and 13, and the handlers must switch on them. If a handler still matches a raw number, both places need to point at the same constant, or this cleanup just moves the mismatch somewhere else.

I could also delete the comment and leave the literals, or add a check that fails when a token doesn't match. Neither one removes the duplicated value. Referring to the constant directly is the smallest change that makes a mismatch impossible to write. Everything else in these paths stays as it is: the map contents, the Long.parseLong(uuid) calls, the page and flag arguments, and the tab-based routing.

A test should confirm that every REQUEST_ token passed to WebApi is one that RequestComplete handles. Ideally it also simulates a completed request per token and checks that the right branch runs. On the message side, it should confirm that the baby index and setting center handlers receive messages whose what values match the cases they handle, for the user info, collect count and ask count paths.